DeviceConstant gets its H5 offline folder paths and the door lock's error messages through two helpers, i_2.b() and n_2.b(...), in the com.blankj.utilcode.util package. Their names say nothing about what they do, and the class should not depend on them. The paths should come straight from the running application's files directory. The lock's error texts should come from the app's own string resources. Every public constant and enum value must stay the same to callers: same names, same codes, same literal texts, and paths that still end with a separator.

Today two public static final strings, H5_OFFLINE_DOWNLOAD_URL and H5_OFFLINE_UNZIP_URL_PRE, are built when the class loads. Each one joins i_2.b() with a folder name ("h5OfflineDownload" or "h5Offline") and File.separator on both sides of the folder. The javadoc only says both paths are built from i_2.b() when the class loads. Judging by how it is used, it is probably the app's files directory. Separately, most constants of LockStatusErrorRespondEnum pass n_2.b(LockStrings.x) as their message. LockStrings holds int ids that point at R.string entries, so n_2.b is a lookup from a resource id to a string. SUCCESS carries null. MODIFY_DEFAULT_USER_ALREADY, FIRST_ADD_OR_MODIFY_MANAGER_PWD_SKIP, NOT_NEED_VERIFY_MANAGER and NEED_WAKE_UP carry literal Chinese text.

What needs fixing is the dependency, not the behaviour. The helper names are unclear, and I want this class to say plainly where each value comes from. I will get the Application from ActivityThread.currentApplication(). The paths become getFilesDir().getPath() followed by the same separators and folder names. For the messages I will add a small private static getString(int) helper on DeviceConstant that calls the application's getString. The nested enum can call a private static method of its enclosing class inside its constant arguments, so each constant only changes which function it calls. The codes, the order, the literal texts and the null for SUCCESS all stay as they are.

The code itself suggests other options. One is to pass a Context in. Another is to turn the fields into lazy getters. Both would change a public surface that callers probably read directly as static final fields and enum messages, and a static initializer has no Context to receive anyway. Reading the current application keeps every call site unchanged. I also want one private helper rather than repeating ActivityThread.currentApplication().getString(...) seventeen times in the enum, which keeps the table readable. The files-dir expression is only repeated twice, so I will leave it inline.

The edge cases all come from timing. Both the fields and the enum messages are evaluated once, when the class or enum is first touched, so the text stays fixed after that. A later locale change will not be picked up, which matches what the existing javadoc already says. If anything touches DeviceConstant before the Application exists, currentApplication() can return null and class initialisation will fail. This includes a plain JVM unit test and very early startup code. The old helpers probably needed an initialised context as well, but I should check the early callers. ActivityThread is not part of the public SDK, so I also need to confirm that the build compiles against it.

Beyond the logic, the import of the two util helpers goes away and android.app.ActivityThread is imported instead. The javadoc on the unzip path mentions i_2.b() and the comment on the enum constructor mentions n_2.b by name, so I will reword them to speak of the files directory and string resources. Every LockStrings id has to resolve to an R.string entry that actually exists in the app. Other classes may still call i_2 or n_2, and that still needs a look before the dependency can be dropped entirely.

A test should run with an application present, as an instrumented test or with a test runner that supplies one. For the paths, it should check that both start with the files directory path and end with "h5OfflineDownload" or "h5Offline" plus a separator. For the enum, it should check that each resource-backed constant's message equals the application's string for its LockStrings id. It should also check that the literal entries and SUCCESS's null are unchanged and that the error codes, including 255 for UNKNOWN_ERROR, are still the same.